CommonUtils can only inflate a layout by taking the context from a ViewGroup. Callers that hold a bare Context currently repeat the same inflate-and-null-check steps by hand. They need a shared helper that takes a Context, null-checks it and the inflated view, and reports the caller's names in any failure.

Today the inflateChecked helper takes a ViewGroup, pulls its context, inflates layout i into viewGroup2 with the attach flag z, and checks the result with Intrinsics.checkNotNullExpressionValue using the caller's str. That fits adapters that get a parent, but call sites that hold only a Context (probably fragments or dialogs) have to inline the LayoutInflater.from call plus two null checks. I want one overload that takes the Context along with a name for it, checks the context first, then inflates into root with attach and checks the view under str. Reusing the existing overload by making a throwaway ViewGroup would be wasteful and would lose the context name in error messages.

The new overload also takes a parent ViewGroup that it never reads. That keeps the argument order close to the existing call sites, but I should confirm callers really pass it. The call sites in other files that switch to this overload probably still need a look. A test should check two things: a null context throws with contextName in the message, and root and attach are passed to inflate unchanged.